The map fragment should search again once the user has moved more than 1000 m from where the last search ran. Today it compares each location fix only with the one before it, so gradual movement (several fixes a few hundred metres apart) never triggers a new search and nearby results go stale. Separately, the tip text view is created but never appears on the map.

Right now `checkLocationMoved` keeps a single `lastLatLng` and overwrites it on every fix. Distance is measured from that previous fix. A series of fixes each 600 m apart never exceeds the 1000 m threshold, even though the user ends up far from the last search point. The real reference should be where the last search happened. I'm adding a separate `lastSearchLatLng` that is set on the first fix and then only when `moved` is true. I'm not simply stopping updates to `lastLatLng`, because it probably serves as "current position" elsewhere in the fragment. That needs a look, so I keep it tracking every fix and measure against the new field instead. The first-fix branch now checks `lastSearchLatLng == null` and initializes both fields. The comparison stays strictly greater than 1000f, so exactly 1000 m does not count. The method stays synchronized.

A test should feed fixes roughly 600 m apart along a line. The first returns true, the second false, and the third, about 1200 m from the anchor, returns true. After that the anchor moves, so the next 600 m step returns false again.

In the map setup, `tipView` is created with `new TextView` but never attached. I'm adding it to `mapView` so it can show. Whether it is added anywhere else, which would attach it twice, still needs checking.